Device network detection and API-level checks use bare magic numbers: network types 0 and 1, and SDK levels like 21 and 11. These are hard to read and easy to get wrong. The checks should state their intent through the platform's named constants, with behavior left exactly as it is today.

In DeviceInfo, the connectivity check calls conMan.getNetworkInfo(0) and getNetworkInfo(1) to read the mobile and wifi states. A reader has to know that 0 means mobile and 1 means wifi. Further down, a branch gated on Build.VERSION.SDK_INT >= 21 decides whether to walk getAllNetworks(), and the reader has to remember that 21 is Lollipop. I'll switch these to ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the comparisons and the >= bound stay the same and behavior does not change. I'm not going to restructure the deprecated getNetworkInfo(int) path here, since that would be a real behavior change and is a separate task.

The same cleanup applies in AdCheck, where writeClipboard and matchDownloadData gate on SDK_INT >= 11. That becomes Build.VERSION_CODES.HONEYCOMB, and that file probably needs a Build import if it lacks one. There is no new logic to test. A build plus a quick check that network type detection and the clipboard paths still behave as before is enough.